The product search title renders its form tag with a misspelled method attribute ("meth" instead of "method"). Browsers therefore ignore it and submit the search form as GET instead of POST. The title should emit a proper POST form, and its test should expect that.

Today UIProSearchTitle prints `<form meth='post' action='%s' ...>`, so the post method never takes effect. The hidden brand and class1 inputs, plus any other fields, get sent the default way. UIProSearchTitleTest currently asserts that exact misspelled string, which locks the bug in place. Fixing only the component would break the test, so both have to move together. The fix is just the attribute name in the println format. The action, the optional id='...' when formId is set, and the hidden-input loop stay as they are.

The test should pin down the full opening tag `<form method='post' action='TFrmProSearch.commoditySearch' id='dropLoadForm'>`, followed by the hidden brand and class1 inputs in order. That way a regression to the typo fails loudly. The handler at TFrmProSearch.commoditySearch probably reads its parameters the same way under POST, but that is worth a quick check.